On the "my help" screen, tapping one of my own help topics in the list does nothing, so there is no way to open a topic I posted and see its details and replies. Tapping an entry should open the detail view for that topic. Also, when a voice recording can't be read while replying from this screen, the app should show the "获取语音文件失败" toast rather than failing.

MyHelpFragment fills `listView` from `topics` but registers no item click listener on it, so a tap on a row has no effect. I plan to add an `AdapterView.OnItemClickListener` that builds an Intent carrying the topic's `getTid()` under the key "tid" and starts MyHelpItemDetailActivity. This follows the pattern the reply list and HelpFragment use with their own detail activities. I use a plain `startActivity` because nothing needs to come back from the detail view. The listener indexes `topics` directly by position. If the list widget adds a header row, the index would be off by one, so I still need to check whether this widget adds one.

The second part is the voice path. When `FileUtil.fileToBase64` returns null, the code casts `getActivity()` to BeeMainActivity to call `showToast`. This fragment is probably hosted by AboutMyHelpActivity, which the file already imports. If so, that cast would throw a ClassCastException instead of showing "获取语音文件失败". I change the cast to AboutMyHelpActivity and drop the unused BeeMainActivity import. I still need to confirm that AboutMyHelpActivity exposes `showToast`. A test should tap a row in my help and check that the started intent targets MyHelpItemDetailActivity with the right tid.